The deferred scroll-to-top task in the shop screen still relies on an opaque scroll helper named `u` and on `getBinding()`. It should scroll the shop page back to its origin through the standard scroll API and the binding property. That way the behaviour is readable and keeps working with the renamed binding.

Today, kind 0 of ShopDeferredTask treats the target as a ShopDataFragment. When flag is true, it calls `u` on the binding's scrollView, passing the negated scrollX and scrollY plus a false third argument. Otherwise it calls scrollTo(0, 0) directly. The name `u` is unclear. Alongside this, the fragment's binding is being renamed to meaningful view names and reached as the `binding` property, and other listeners are moving the same way. I want the animated path to say what it does, so I call NestedScrollView.smoothScrollBy with the negated offsets. From any offset, for example 40 and 900, the view ends at the origin. I leave the false argument out. I assume it is equivalent to the two-argument overload's default, but that still needs a check.

Kinds other than 0 are left alone. A test should pin two cases: with flag set, the page animates back to 0,0 from a non-zero offset; without it, the page jumps straight there.